The forward and backward buttons on the select-direction screen still call the controller's old `navigate` method. The controller's entry point for starting a trip in a chosen direction is probably being renamed to `startTripIfAllowed`, so the binding needs to follow. Otherwise the screen fails to compile or the buttons stop starting the trip.

Right now `SelectDirectionController_ViewBinding` finds the forward and backward views and gives each one a `DebouncingOnClickListener`. Each `doClick` calls `target.navigate` with `PlaybackState.FORWARD` or `PlaybackState.BACKWARD` and the clicked view's context. The doc comment on the constructor also says the two buttons differ only in the state "passed to navigate". The controller's method is probably becoming `startTripIfAllowed`, a name that says a trip starts only when allowed, so both calls and the comment have to use the new name. I'm keeping the binding a thin forwarder. It shouldn't repeat any "is it allowed" check, because that belongs in the controller.

Everything else stays as it is: the view ids, the debouncing, and passing `v.getContext()` instead of the controller's own context. I still need to search for any other caller of `navigate` on `SelectDirectionController`, and check that the new method takes exactly `(PlaybackState, Context)`. A test should click each button and check that `startTripIfAllowed` receives the matching `PlaybackState` and the clicked view's context.